The official menu screen names the list that backs its rows `users`, and its static accessor is `getUsers`. The list actually holds menu items, so the name misleads anyone reading the activity or writing tests against it. Rename the field and its accessor to describe menu items. Behaviour must stay exactly the same.

OfficialMenuActivity creates one ArrayList in onCreate and passes that same instance to OfficialMenuAdapter. It exposes the list through a static getUsers(activity) so that whatever fills it can reach it, and it exposes refreshAdapter(activity) so the filler can make the rows appear. The field is called `users`, but the screen is a menu, and refreshAdapter's comment repeats the wrong word. I will rename the field to menuItems and the accessor to getMenuItems, and reword that comment. I will not add a second, correctly named accessor beside the old one. Two names for the same list would only carry the confusion forward.

The rename changes nothing at runtime, because the adapter still wraps the very instance created in onCreate, which is the invariant the existing comment guards. Anything that called getUsers must now call getMenuItems. That includes SquareTest, which waits for the list to reach a size of 3 before clicking the first row. The code that fills the list probably calls the accessor too and needs a look. The existing test already pins down the behaviour that matters, namely that the list reaches 3 items and the first row is clickable, so I only need to update its accessor call.